In RxCodeLiveDialogUtil, the static singleton field is named channelUtilInstance, a leftover name that suggests a channel utility rather than this dialog helper. That misleads anyone reading getInstance. It should get a neutral, accurate name, with the accessor's behaviour unchanged.

RxCodeLiveDialogUtil keeps itself as a lazily created singleton in a private static field called channelUtilInstance. getInstance(Context) stores the context in mContext on every call, creates the instance if the field is null, and returns it. The field name looks carried over from some other channel helper, and it has nothing to do with showing live dialogs. Anyone reading the class could assume it is shared with, or related to, channel logic. I want to rename it to plain `instance`, which matches the usual singleton convention.

The field is private, so the rename stays inside this class. Besides the declaration, only the null check, the assignment and the return in getInstance change. The public getInstance signature stays the same, so callers are unaffected, and the mContext handling and the private constructor stay as they are. I'm deliberately not touching the lazy, unsynchronized initialization or the static Context field here, to keep this a pure rename. No new test is really needed. At most, a check that two calls to getInstance return the same object would confirm the rename changed nothing.